Exposure tracking and banner autoplay decide whether a view is "on screen" through a separate visibility helper, and each screen calls it differently. The news feed header, the review banner and the visual recommendation banner should all use the same on-screen rule as exposure logging, so impressions and autoplay agree everywhere.

In NewsV2Fragment the header-children loop gets a two-element state from ViewVisibilityUtils.getVisibilityState and treats a child as exposed only when both [0] and [1] are true. A false [0] means the view is fully out of view. In a separate loop it calls markVisible on each non-null child and then sets headContainer's tag to true. ReviewFragment uses ViewVisibilityUtils.isViewVisible and VisualRecommendFragment uses ViewVisibilityUtils.isVisible, which are two different entry points for what should be the same question. Exposure logging already has its own notion of an active region in HaLogUtils. So "visible" here can drift from "counted as exposed" there.

I am switching every call site to HaLogUtils. isExposureInActiveRegionWithTag must return the same two-flag array so the existing comment and the combined check stay correct. resetExposureInActiveRegionTag replaces markVisible, and I still need to confirm it leaves the per-child tag in the state the next pass expects. The banners use isExposureInActiveRegion. Other callers of the old helper probably need the same move. Tests should cover children fully out of view, partly visible and fully visible, and check that banners resume only inside the region.